The presenters still read their cursor data through the separate ProviderUris2 class, so content URIs are defined in two places. Presenters like SchoolmatePresenter should take their URIs from the single ProviderUris class, leaving one place to keep them consistent.

SchoolmatePresenter imports ProviderUris2, and its loader callback builds a CursorLoader on ProviderUris2.SCHOOLMATE_URI, sorted by "_index". Sibling presenters do the same with other constants from that class: GTypePresenter, NearbyUserPresenter, FeaturedCachePresenter, NewsDetailPresenter, GroupSpacePresenter and FreeOnlinePresenter. Having two URI holder classes invites drift. The plan is to point every caller at ProviderUris and keep each constant name as it is, so only the owning class changes. I would not add aliases or forward one class to the other, because that keeps both classes alive.

The risk lies in ProviderUris itself. It must declare every constant these presenters use, including SCHOOLMATE_URI, and each must resolve to the same authority and path the provider matches today. I still need to check that, and to look for other callers of ProviderUris2 before deciding whether it can go. A test should confirm that the schoolmate loader's URI equals the value ProviderUris2 gave and that its query still returns rows.